In the event share views, some local variable names say something other than what the variables hold. A String that holds the leap-month prefix is named like a boolean, and a size span is named as if it colored text red. Rename them to match their contents so readers aren't misled. Behavior should stay exactly the same.

In the six-style share view, the lunar date is built from "农历", then a prefix, then the month name, "月" and the day name. The prefix is "闰" for a leap month and empty otherwise. The local variable holding that prefix is called isLeapMonth, which reads like a boolean. It is also easy to confuse with solar2Lunar.isLeapMonth(), which the code right next to it calls to pick the text size. In EventShareBase the AbsoluteSizeSpan is called redSpan, but it only sets a font size (16 or 8, in dip) on the last two characters. No color is involved.

I'll rename them to leapPrefix and sizeSpan and update their single uses in setText and setSpan. This is a rename only. I'm not adding a helper or constant for the prefix, because each variable is used exactly once. The output strings, the span range and the flags all stay the same. A test could check that a leap-month date still renders with "闰" after "农历", that a non-leap date has no prefix, and that the title span still covers the final two characters.